Files moved into the vault leave nothing behind that says where they came from. Restore cannot put them back in place, and a file whose name matches one already hidden can overwrite it. Hiding should keep each file's original location and never overwrite a hidden file.

Today moveSelectedFiles renames each selected file into the hidden folder under its own name and records nothing. The GalleryInfoDao already has a hide_images_path table and deleteRestoreImage, which removes a row by hiddenFilePath, but nothing writes to that table and nothing reads it back. So restore has no way to learn a file's original path. I want the DAO to gain an insert for a HideImageModel and a lookup by hidden path that returns null when no row exists. The insert should use REPLACE, so a reused hidden path overwrites its stale row instead of failing.

The caller should insert only after renameTo succeeds, pairing item.path with the collision-free hidden file path. Room refuses main-thread access, so tests must call these methods on a worker. Tests should check that hiding writes a record, that the lookup finds it by hidden path, and that deleteRestoreImage clears it so the lookup returns null.